In the Quotidien fragment, the local variables holding the "surveiller" and "médecin" buttons are called `suivi` and `profil`, which don't match the view IDs or what the buttons do. That makes the setup code confusing to read. Rename them so each name matches its button, with no change in behaviour.

In the view setup of Quotidien, each button is looked up with findViewById and gets the fragment as its click listener. Most locals follow their IDs (`antecedant`, `traitement`, `retour`), but the view for `R.id.quotidien_surveiller` is stored in `suivi` and the one for `R.id.quotidien_medecin` in `profil`. The name `profil` is the worst, since it suggests a profile screen and not the doctor button. I am renaming them to `surveillance` and `medecin` so each name matches its ID.

These variables are only used to register the listener right after lookup. The rename does not touch the IDs or the `setOnClickListener(this)` calls, and dispatch in onClick probably goes by view ID, not by these locals. So nothing else should need to change, though it is worth checking for shadowing against any field named `medecin` or `surveillance`. No new test is needed. At most, I'd confirm that both buttons still navigate as before.